Single-argument lambdas go through a project-local `Callback` type, in this file `nc.Callback`. Other places expect the standard Kotlin one-argument function type. ProductListContent casts its remembered grid and list content to `Callback` before handing it to `LazyVerticalGrid` and `LazyColumn`. It should use the standard function type so these calls agree with the rest of the code.

Right now ProductListContent builds the item content for either the grid or the column branch. It remembers that content through the composer and then casts it to `nc.Callback` when passing it to `LazyGrids.LazyVerticalGrid` or `LazyLists.LazyColumn`. The same one-argument callback is being moved to `kotlin.jvm.functions.Function1` across many classes. Examples include `ListContentLambda`, `ItemListLambda`, `ClickHandlers` and `DefectReturnScreen.submitParsedValue`. If the grid and column entry points move to `Function1` as well, which I still need to confirm, a cast to `Callback` here would no longer match them. So I swap the import and both casts to `Function1`. The group keys, the remembered-value logic and the flag arguments 1769520, 24966 and 490 stay as they are.

I prefer this to keeping a `Callback` alias or wrapper. A wrapper would add indirection and could break identity-based comparisons. `ClickHandlers`, for example, compares its callbacks by reference. The remaining concern is whether the remembered objects actually implement `Function1`. If they don't, the cast fails at runtime, so I need to check the classes that build them. A test should render both the grid and the list branch and check that items compose without a `ClassCastException`.